The calculator-type picker on the lump-sum screen opens the other calculators through calls that are hard to read: one-letter methods whose meaning is unclear, and a navigation call on HomeActivity that differs from the one the home screen uses at startup. The other calculator menus have the same mixed navigation. Choosing a calculator from any menu should open that screen with its title the same way the app's initial screen is shown. The code should also say plainly that the new fragment keeps its instance and receives its arguments.

Today `CalcTypeNavListener` handles indexes 0, 1, 3 and 4. For each one it builds the matching fragment (SIP, SIP target, lump-sum target, lump-sum interest) and calls `D0(true)` on it. It then puts a "title" string into a Bundle, passes it with `B0(bundle)`, and hands the fragment to `HomeActivity.replaceFragment`. The names `D0` and `B0` are unclear. From how they are used, they seem to set retain-instance and the arguments bundle, but nobody reading the listener can tell that. Navigation is also split three ways. This listener and `LumpSumNavListener` use `replaceFragment`, `CalculatorMenuListener` uses `loadFragment`, and `HomeActivity` picks its first screen with `showFragment`.

I'm replacing the opaque calls with `retainInstance = true` and `arguments = bundle`, which match the style `CalculatorMenuListener` already uses. Every branch will route through `showFragment`, so all menus and the startup path share one navigation entry point. I keep the per-branch structure instead of folding the four branches into a helper. That keeps the change mechanical and easy to check against `LumpSumNavListener`, which gets the same edit.

Index 2 stays unhandled here, because the owner is already the plain lump-sum screen. The sibling listener's comment says that, unlike this one, it can open `LumpSumFragment`. I still need to check whether `replaceFragment` and `loadFragment` have other callers before deciding whether they can go. A test should confirm that each index opens the expected fragment class with the right "title" argument and retain-instance set.